The API-level checks that guard notification channel use in StatusNotifier compare against a bare 26. That number hides which Android release it stands for, and it could drift from other checks. These checks should state the Android O version name, so readers and lint can see the intent.

StatusNotifier checks the API level in two places. The constructor creates the "download" channel, and show() picks the Notification.Builder constructor that takes a channel id. Both compare Build.VERSION.SDK_INT against a literal 26. That works, but the reader has to know that 26 is Oreo, where NotificationChannel and the two-argument builder first appear. I am swapping the literal for Build.VERSION_CODES.O. It is a compile-time constant equal to 26, and the comparison stays >=, so behaviour does not change on any device. I prefer it to a local constant like a private static final int, because the platform already names this level and lint understands it.

No other files change at the same time. Version checks in other files probably need the same treatment, and that still needs a look. No new test is needed beyond confirming the channel is still created on 26 and above and skipped below.